Screens that set the swipe-back flag in onCreate still cannot be dismissed with a swipe from the left edge. The base activity's documentation already promises this gesture, but nothing happens. Opted-in screens should close on a left-edge swipe and show a sliding indicator while the swipe is in progress.

Right now BaseActivity checks swipeBackEnabled in onPostCreate, which runs after subclasses have set the flag following super.onCreate(). The branch is only a placeholder comment, though, so a subclass that opts in gets no gesture at all. The flag and its timing are already right. What is missing is the real hookup. I want to attach the SwipeBack library to the activity inside that branch and use a SlideIndicator for the visual feedback. That means importing SwipeBack and the indicator class.

I keep the check in onPostCreate rather than moving it to onCreate, because reading the flag earlier would always see the default. Screens that never set the flag should behave exactly as they do today. The swipe-back dependency probably needs a check in the build configuration. A test should pin down two things: an opted-in activity has the swipe layer attached after creation, and an activity that does not opt in stays unchanged.